When a share needs an image, the image is fetched asynchronously. The success and failure callbacks then fill in whatever share info the helper holds at the moment they fire. If another share starts in the meantime, the result lands on the wrong share. The image path, code and error must go to the share that started the fetch.

Right now the anonymous ShareImageTool.Callback reads the `shareInfo` property each time it runs, in both onGetImageSuccess and onGetImageFail. It sets imagePath, code or errMsg on that object and wraps it in a ShareEventObservable. `shareInfo` is probably reassigned when a new share request comes in, so a slow image fetch can write into, and emit, the newer request's info object. The older request then never gets its result.

The fix is to copy `shareInfo` into a local value just before calling doGetImage, and have both callbacks use only that local. This is simpler than carrying a request id through, or guarding against reassignment, because the closure then holds the correct object. Context, language and shareMap are still read the same way as before. Whether they can change mid-fetch needs a separate look. A test should start two shares back to back with a delayed image callback and check that each emitted event carries its own info object with the right imagePath or code -1 and errMsg.